On the order detail screen, opening the "more" menu before the order details have loaded can crash the app. Also, when the details refresh, the top button and the other view can keep the visibility or disabled state from an earlier render. The menu should do nothing until data is present, and each render should show only what the current order calls for.

showMoreMenu builds a PopupWindow and probably reads fields of indent to decide what to offer. If the user taps the menu before the load callback has set indent, that dereference fails. The simplest guard is an early return when indent is null. That seems better than disabling the menu button until load, because it keeps the fix in one place and does not depend on every caller remembering the button state.

In the render path, btnTop is only switched on inside branches such as the isCurrentUserId case, where it reads "置顶". Nothing resets it first, so a refresh carries over visibility from the previous render, and likely the disabled state and otherView visibility too. Before the branches I hide btnTop and otherView and re-enable btnTop, then let each branch turn on what it needs. Tests should check that the menu does nothing with a null indent, and that re-rendering one order after another leaves no stale button state behind.